The codebase has a habit of assigning a value to a local variable only to pass it straight into the next call. In the ATM lookup, the request model is bound to a throwaway local before being sent. This is noise when reading. Inline these single-use locals without changing behaviour.

Right now findATM builds an ATMLocatorRequestModel from lat and lng, stores it in a local called model, and on the next line passes it to interacManager.findATMLocator. The local is used only there and never again. I want to build the model inside the call argument instead. The map that follows stays exactly as it is: an HTTP 200 status yields the location list, and any other status gives an empty list. Since the constructor runs at the same point either way, the Observable returned should not change. The same single-use pattern shows up elsewhere. There is the keyword in the offer click listener, the layoutLeftMenu view lookups in MainActivity, and balanceInfo in bindingData. I'm cleaning those up in the same pass so the style is consistent.

Keeping the local would only make sense if it added a clearer name or a debugging hook. A name like "model" adds neither. One thing I need to watch when inlining findViewById<View> is that the argument type of transitionViewLeftRight lets the generic type be inferred. It probably does, and the compiler will tell me if it doesn't. Any existing test of findATM should pass unchanged. That covers the 200 path returning the list and the non-200 path returning an empty list.